The rule for which bills count toward spending and income totals is written out separately in several places: the bill use case, statistics, the day amount map, and the home-screen widget. Each place repeats the "exclude not-calculated bills, only normal and refund types" condition. These copies can drift apart, so different screens may show different totals. I want one shared definition of this rule that every total uses.

In BillUseCaseImpl, spendingFlow and incomeFlow copy the current condition with isSpending or isIncome set. They also set isNotCalculate = false and a private calculatedTypes list of BillType.NORMAL and BillType.REFUND. StatisticsUseCaseImpl holds an identical private list. AppLocator's subscribeDayAmountMap and BookAppWidget write the same pair of fields inline. Four copies of one business rule means a future tweak, such as a new bill type, would need four edits, and missing one gives totals that disagree between screens.

I'll put the rule on BillQueryConditionDto itself as a copy helper that sets those two fields. A member of the DTO is easy to find and composes with copy(). I chose it over a shared constant because a constant would still leave each caller to remember isNotCalculate. Every call site then chains it, and the BillType imports go away. Order matters: the helper must be applied after any copy that could set typeList or isNotCalculate, so it wins. countFlow stays on the raw condition.

A test should check that the helper forces isNotCalculate to false and typeList to exactly normal and refund. It should also check that the other fields, such as isSpending and the time range, are kept.